Tests can only log in as the seed user through the base test class's helper. A test that needs a second account has to repeat the whole login-screen sequence inline. Tests should be able to log in as any account through LoginActivity the same way, so this duplication goes away.

Right now logIn() in AppTestBase starts LoginActivity, types the fixed PHONE and PASSWORD constants into et_phone_number and et_password, and clicks btn_login. It then waits until app.getIsLogin() is true. ShopJobsTest copies those five steps to log in as 13900139000 / 654321, and the account test wants to log in as that user too. The helper's credentials are hard-wired, so every test that needs another user copies the sequence.

I'll add an overload that takes phone and password and keep the no-argument logIn() as a thin delegate passing PHONE and PASSWORD. Existing callers stay unchanged, and its doc comment will say it logs in the seed user. I'm not switching the base class to a settable field, because per-call arguments keep each test's user explicit. The inline copy in ShopJobsTest then becomes a single call. The overload still waits only on getIsLogin(). Any test that needs other state ready afterwards, such as user figures or balances, has to wait for it itself.